The UI utility code and the small coroutine job classes around it declare their callbacks, continuations, coroutine scopes, lazy values and unit results through short, opaque type names such as eb.a_2, eb.e_2, Ua.c_2, qb.B_2 and Qa.A. This makes signatures hard to read and hard to call from new code. Nobody can tell at a glance that a parameter is a zero-argument lambda or a continuation. These signatures should use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so the code reads and links like ordinary Kotlin-interop Java.

Today the UiUtils methods take their lambdas through names whose meaning is unclear. The language picker row takes onSourceSelect, onSwap, onTargetClick and onSourceClick as eb.a_2 and onLanguageSelected as eb.g_2. buildNavOptions takes an eb.c_2, LazyList and its sibling take content as eb.c_2, and ToggleRow and runWithReceiver take an eb.e_2. Continuations are spelled two ways: runWithReceiver uses Wa.c_2, while the suspend job classes (SetTtsLanguageSuspend, CheckLanguageAvailableSuspend, SpeakSuspend, PendingSyncJob, PermissionRequestEffect) use Ua.c_2. The coroutine scope is qb.B_2, the unit value is Qa.A.a, and the selection-anchor code builds Qa.h_2 values with a Qa.i_2.NONE mode. From how these are used, they line up with the stdlib types. A call with no arguments is Function0, one argument is Function1, two arguments is Function2, and four is Function4. A value passed to g and returned from it is a Continuation. The result of a coroutine body is Unit. A value with a mode and a getValue call is Lazy.

The cause is simply naming. The code behaves correctly, but the opaque types hide intent and make it easy to pass the wrong kind of callback. I want the signatures to say Function0, Function2, Continuation, CoroutineScope, Lazy, LazyThreadSafetyMode and Unit directly.

I'll swap the declared types in place rather than wrap or re-export them under new local names. An extra adapter layer would keep two vocabularies alive. The Wa.c_2 and Ua.c_2 split already shows how that drifts. I'll leave the base class Wa.i_2 alone, along with the lazy factory Qa.a_2.c and the Compose internals such as composer.Z and composer.i0. Renaming those is a separate job. I only need their parameter and return types to agree with the stdlib types.

That agreement is the edge I have to check. In the picker row and the item picker, the cached slot values built as CallbackInvoker and ClickActions are cast to the callback type. After the change those casts become Function0, so both classes probably need to implement kotlin.jvm.functions.Function0, and that still needs a look. The measure policy in LazyList is cast to Function2, so its class must implement that. Qa.a_2.c has to accept LazyThreadSafetyMode and return kotlin.Lazy, and P.p_2 receives the currentLine Lazy, so its constructor type probably has to follow. The job classes must implement Function2 and pass kotlin.Unit.INSTANCE to k from invoke. PendingSyncJob also returns it from k. The Wa.i_2 method g has to be typed on Continuation so the overrides still match.

Beyond this file, every job class that implements eb.e_2 and every caller that passes eb-typed lambdas into these methods must move together, or the build breaks on mismatched overrides and casts. Several of those classes change alongside this file, and further ones probably do too. I'll grep the whole project for each old short name to make sure nothing is left half converted.

Since behaviour should not change, a test should pin down the observable contract rather than the types. The suspend jobs' invoke should still build a fresh instance through g and run k on it with Unit.INSTANCE. buildNavOptions should still apply launchSingleTop and the route-or-id rule. The language picker should still route clicks to onSourceClick and onTargetClick, with swap gated by canSwap. The selection-anchor lazies should still be computed only when read. A clean compile plus these checks would show the change is purely a type clean-up.